The bind method in AuthServerDelegate is named bindService2, as if it were a second variant, though only one exists. The name is confusing to anyone reading the init and retry flow. It should carry a plain name that says what it does, with behavior unchanged.

Right now bindService2 builds an intent for the "com.zaltatro.android.thirdmap.KGMusicUnityService" action and binds to it. It is called in two places. One is init(), which calls openKGMusic() when the first bind fails. The other is the handler's message 1 branch, which retries the bind and logs the result along with failCount. The "2" suffix suggests a sibling method that would need to be kept in sync with this one, and there isn't one. I'm renaming it to bindService so both call sites read plainly.

Both internal callers change together. Because the method is public final, other classes might call it too, so I still need to search the project for bindService2 before renaming. The new name also matches Context's bindService. The intent-building code, logging and retry logic stay exactly as they are, so the tests only need to confirm that init and the retry path behave the same as before.